In the user picker, typing a new search, or scrolling while a request is in flight, can show results from an older query or page. Stale search responses should be ignored so the list always matches the current search key and page, and the correct loading indicator clears.

Right now searchUser reads _keySearch and _page inside the IO coroutine for the request, and reads _page again when it posts to _users. If the user types a new key or the page advances while a request is pending, an older response is posted as Pair(_page, data) against whatever _page is by then. It can replace or append to the wrong list and set _isNoMore from the wrong data. showLoading(false) then clears loading, probably without regard to which indicator the request started.

I will capture key and page before launching and use them for the request. I will post only when they still equal the live _keySearch and _page. A cancellable Job per search would also work, but the equality check is smaller and keeps the existing failure behaviour. For loading, I will clear _isLoading when the captured page is 0 and _isLoadingMore otherwise, matching what that request began. Stale responses still clear that indicator, and it is worth checking whether the request that replaced it is also still showing it. A test should change the key mid-request and check that the old data is never posted and that _isNoMore is unchanged.